Native ads never appear in the category list screen, even when native ads are switched on in the app config and the backend enables the "post_native" placement. Each page of categories is shown as plain items with no ad slots between them. We want ads to appear there the way they do elsewhere: a slot after every configured number of categories, but never at the very end of a page. For AdMob or Meta, ads should be loaded and placed into those slots. This matters for revenue from that screen.

Right now the result callback for the category fragment copies every returned object into fragment.items as a ListItemData, bumps the page, and either builds a ContentAdapter with a CategoryItemListener or calls notifyDataSetChanged. Nothing ever inserts an ad slot, so ContentAdapter only ever gets category rows. The adapter probably treats a null entry as an ad slot, so the fix is to interleave nulls while copying.

I'll compute adSlots once from AppConfig.nativeAdEnabled together with fragment.apiHelper.isEnabled for "post_native". In the loop I add each item, then add null when this is not the last item of the page and the count of categories since the most recent null is a multiple of AppConfig.nativeAdPosition. Counting from items.lastIndexOf(null) rather than from the loop index keeps spacing correct across pages, because the run left over from one page carries into the next, and lastIndexOf returning -1 handles the first page. Skipping the last item of each page means no trailing slot at the end of a page.

For filling the slots, when the adapter is first created and the network is "admob" or "meta", I build an AdLoader for AppConfig.nativeAdUnitId with a CategoryItemListener as the native ad listener and request 5 ads; I store it on fragment.adLoader, which needs that field. Other networks are left alone here. Tests should pin the slot positions for a given nativeAdPosition across two pages, the absence of a slot after a page's last item, no slots when the flag or placement is off, and that AdLoader fill reaches the slots.